The package-checking helper and related gms common classes use names and literals that misdescribe what they do. The permission check is called checkCallingPermission even though it falls back to the app's own process outside a binder call. Several methods carry an unexplained "2" suffix (getApplicationInfo2, getPackageInfo2, isInstantApp2), and there are raw magic values such as the API level 19 and the "appops" service string. These make the API misleading to callers and harder to maintain. The names should describe the real behaviour, and framework constants should replace the literals. Behaviour must not change.

Right now PackageChecker.checkCallingPermission delegates to context.checkCallingOrSelfPermission. Its own doc comment says that outside a binder call it checks the app's own process. The name suggests a strict calling-process check, and someone could rely on it that way. Renaming it to match the framework call it wraps, checkCallingOrSelfPermission, makes the self-fallback visible at every call site. getApplicationInfo2 and getPackageInfo2 are plain pass-throughs to PackageManager, and the suffix is unclear and carries no meaning, so they become getApplicationInfo and getPackageInfo. InstantAppDetector.isInstantApp2 gets the same treatment.

isPackageOfUid is annotated with @TargetApi(value=19) and fetches the service with the literal "appops". I'm replacing these with Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE, which needs the android.os.Build import. Both are compile-time constants meant for exactly these values, so the behaviour stays identical. The same cleanup runs elsewhere: Logger swaps 2/3/7 for Log.VERBOSE/DEBUG/ASSERT and renames its misleading "credentials" parameter to "parts". InstantAppDetector drops explicit boxing in favour of autoboxing. CommonApiFactory's "parcel" argument becomes "options". None of this touches control flow, so I'm not adding new branches or changing the cache logic.

Because these are public method renames, every caller has to move with them. GmsCommonTest calls the old names and must be updated. Other call sites across the project probably exist too, and I still need to search for them; the compiler will flag any I miss. The existing test already pins the contract I care about. It checks that the permission check returns PERMISSION_GRANTED for a granted INTERNET permission and PERMISSION_DENIED for CAMERA, that the info lookups return the right packageName, and that isPackageOfUid accepts the app's own package for its uid and rejects "com.example.other". With the renamed calls, that test should pass unchanged in what it asserts.